Each test helper wipes the app's leftover singletons in its own way. ReaderTestSupport, ServerTestSupport and the list-screen tests each keep their own reflection code and their own list of classes, and the lists differ. A test can therefore inherit stale state, such as local broadcast receivers, from an earlier test's application. Every test should start from the same clean set of singletons.

Right now listedJournals in ReaderTestSupport calls SampleData.resetSingletons, which only clears FileManager and LanlemexDbHelper. It then clears the static instance field of LanlemexService and DownloadManager through reflection and calls ServerConfiguration.getInstance().init(null). ServerTestSupport clears a slightly different set that includes BannerEventsSender. ListScreen.resetApp clears the widest set, adding JournalThumbnailUtil, BlurCreationHelper, and LocalBroadcastManager's mInstance. So how clean a reader test's start is depends on which helper it goes through, and the reader tests never drop the old local broadcasts.

I'll move the full list into SampleData.resetSingletons so it is the single place that resets them all. That means the broadcast manager and the ServerConfiguration re-init go there too, and reset takes a class and a field name because LocalBroadcastManager's field is mInstance. The other helpers then just call it, and their Field and ServerConfiguration imports go. The ordering matters: ServerConfiguration.init must still run after the instances are cleared. A test should pin down that reader tests no longer see receivers or cached services from a previous test.